The resource base URL in GetCartWorker is fixed by build type, so there is no way to point it at another resource server at runtime, for example a different or local backend. The URL should be overridable centrally, with the build-type defaults still used when nothing is set.

Right now GetCartWorker picks resBaseUrl from BuildConfig.BUILD_TYPE when it is constructed. "production" and "internal" each have a fixed host, the other listed build type has its own, and any other build type throws, so the worker never runs. The repositories that build resource URLs have the same hardwired choice. I want one shared override that every one of them reads first. So I consult ServerSettings.resourceBaseUrl and fall back to the existing chain only when it is null.

Putting the override in front with ?: keeps each build-type branch exactly as it is. It also means a set override skips the throwing branch, so an unknown build type no longer fails if a URL is configured. The value is still read once, at construction, so a later change does not reach an existing instance. DashboardRepositoryImpl, PromotionRepositoryImpl and CartRepositoryImpl get the same prefix.

Tests should cover two cases: a set override wins, and a null override gives the per-build-type URL.